The search result page and the collected files page each set up their file list by hand, with the same block of code. That block builds the linear file adapter, has a tap open the file preview and the "more" icon open the page's action dialog, and refreshes the list and toggles the empty hint when the view model reports the list has loaded. Having two copies means a fix or tweak to how file lists behave must be made twice and can drift apart. Both pages should share one definition of this list behaviour and keep working exactly as they do today.

Right now SearchResultActivity builds a DiskFileLinearAdapter over viewModel.files. It sets onItemSelected to call FilePreviewLauncher.preview and onItemClick to ::showMore. It gives the recyclerView a LinearLayoutManager and attaches the adapter. It also observes viewModel.listLoaded, which calls notifyDataSetChanged and shows tvEmpty only when files is empty. CollectFileListActivity contains the same lines word for word. The only thing the two copies need from their surroundings is an activity, a view model with files and listLoaded, the list view, the empty view and a "more" callback.

I'll move this into the base package, next to fileIconOf and the DialogFileMoreBinding.showFile helper, as an extension on MYBaseActivity. It will be bounded to a view model of type out FileListViewModel, so both pages' view models can use it as long as they extend that type. I still need to confirm that both SearchResultViewModel and the collect view model do. The helper takes the RecyclerView, the empty View and a (HomeFileListBean) -> Unit, so each page passes its own showMore. I prefer this to a shared base activity because the pages already have different binding types and other logic, and an extension keeps that untouched.

Each page then calls showFiles(recyclerView, tvEmpty, ::showMore). The imports for LinearLayoutManager, FilePreviewLauncher and DiskFileLinearAdapter leave the pages and move to the helper file. In the search page, View is still imported for the remaining code. The observer is still registered with the activity as lifecycle owner, and it runs in the same place in setup as before, so the order relative to the other observers and to reload() does not change.

A test should check three things on both pages. Tapping an item opens the preview. Tapping the more icon opens that page's dialog. The empty hint shows exactly when the loaded list is empty and hides otherwise.